The voting adapters and views compare vote types and row view types against bare numbers like 0, 1, 2 and 4. It's hard to tell what each number means, and it is easy to compare against the wrong one. The checks should read by meaning (a vote versus a questioner, or which list a row belongs to) and keep exactly the same behaviour.

In CurrentVotingAdapter.onBindViewHolder, the candidate branch runs only when getVioteType() on the item equals 0. Only that branch casts the item to CandidatesVotingModel and fills the holder. An item of any other vote type falls through, and nothing is set on its holder. The meaning of 0 lives only in a comment. PreviousVotingAdapter and VotingViews use the same vote-type numbers, with 1 meaning a questioner. VotingViews also uses 1 to 4 for the row types of previous/current voting and questioner. I'll use named constants from an enums package: VotingType for the vote kind and a separate holder for the row types. I'm not using a Java enum because getVioteType() and getType() return plain numbers that are switched on, and case labels need compile-time constants.

Here I only import VotingType and compare against VotingType.VOTE. That holds only if VOTE equals 0, so I need to check it. If the value differs, candidate rows would silently stop binding. The rows that skip the branch stay as they are. The sibling files need the matching substitutions. A test should bind a vote-type item and a non-vote item, and confirm that only the first gets candidate data.